When populateSkillDetails in RAZConversationCoreImpl hits an exception, it logs it but then returns whatever skillInfoHolder already held. That may be null, a partial result, or a value left from an earlier call. Callers should instead get a clear null on any failure, so that stale or half-built skill details are never treated as a good result.

Right now populateSkillDetails runs the whole pipeline inside a try: tokenize and interpret the JSON query, build query details, merge the client payload, then classify. The catch logs at SEVERE and falls through to returning skillInfoHolder. Since skillInfoHolder is a field, a failure partway through leaves it holding either a value from an earlier invocation or something assigned before the throw. The Javadoc even admits this. Callers can't tell that result apart from a real one.

The smallest fix is to set skillInfoHolder to null inside the catch. That makes the return null and also clears the field, so no later reader sees the stale value. I'll keep the swallow-and-log behaviour rather than rethrow, because callers probably already handle null and rethrowing would change the contract. The Javadoc needs updating to say the caller gets null. Callers that dereference the result without a null check still need a look. A test should run one successful call, then a failing call, and assert the second returns null rather than the earlier value.